In ActionSheetDialog, the layout params for the cancel button are held in a local named `params2`, which says nothing about what it configures. Give it a descriptive name so the code that builds the cancel button reads clearly. Behaviour must not change.

When the dialog builds its cancel button, it sets the text colour, click listener and padding. It then gets layout params from `createButtonLayoutParams()`, sets their `topMargin` to `mAttrs.cancelButtonMarginTop`, and adds the button to `mPanel`. The local holding those params is called `params2`. The numeric suffix suggests it is one of several similar params objects and hides that it belongs only to the cancel button. That makes the block harder to scan next to the other button-building code.

I'm renaming it to `cancelParams`. The rename is local to this block, so no other code depends on the name. Creation, margin assignment and the `addView` call stay exactly as they are. I'll check that `cancelParams` does not collide with any other local in the enclosing method. This is a pure rename, so no test needs to change; the existing build and layout behaviour should stay identical.